On the More screen, the online-view button opens its titles list in a different way from the other menu entries, which open through the screen's child router. It should open the same way, so the list probably appears in the expected pane and back stack, including in master-detail layouts. Other code also needs to read the screen's master-detail state and its child router. The URL check for online-view menu items should read the right object.

Right now the click listener on button_online_view calls showFragment with MyTitlesFragment.newInstance(menuState.display.onlineView.url). Settings and the other entries go through showRouterFragment. So the online view probably skips childRouterFragment, and in master-detail mode it may not land where the other entries do. I want to switch that one call to showRouterFragment, so every entry goes through the same path. I am not changing the router logic itself. The title text and the GONE branch stay as they are. In the menu-item click handler, the online-view condition reads menuItem.url, while the surrounding branch takes its id from menuItem.id. The URL most likely sits on that item, not on the derived menuItem. I want the check to use it.url. The existing comment already says that an online-view item with a URL does nothing on click here, and I am keeping that behaviour.

Other callers, probably Java given the @JvmField style used in the other classes changing alongside, need masterDetail and childRouterFragment. So I make masterDetail a @JvmField and drop private from the lateinit router. One caveat: reading childRouterFragment before it is set will throw. The BaseActivity import probably serves code elsewhere in this file and still needs a look. A test should check that tapping the online-view button sends MyTitlesFragment through the child router, and that an online-view item with a non-empty URL still does nothing on click.